The password settings fragment's view binder looks up each of its views, and the encryption row it wires a click to, through a Finder method called `a`. It is unclear what that name means, and the sibling binders for the guest Wi‑Fi screens and the mesh password fragment use the same opaque call. The binders should use the Finder's descriptively named required-view lookup, so the code reads clearly and matches the Finder API the rest of the project binds against. The fields set and the debounced encryption click behaviour must stay exactly as they are.

Right now `bind` resolves every field with `finder.a(source, id, description)` and passes the result into `finder.castView` with the same id and description. That covers `mSsidEditor`, `mEncryptionType`, `mPasswordContainer`, `mPasswordEditor` and `mPasswordToggle`. It also looks up the encryption container the same way, stores it on the unbinder as `encryptionContainer`, and attaches a `DebouncingOnClickListener`. The cast step already uses the clear name. Only the lookup goes through `a`, and it is unclear what that method is meant to be. Every lookup here is for a view the layout must contain, so the operation I want is Finder's `findRequiredView`. That name matches `castView`, and it is what the other binders are moving to.

I am renaming the call at each site rather than adding an `a` alias to Finder that forwards to the real lookup. An alias would keep the unclear name alive and hide which semantics apply, required or optional. It is also less predictable for anyone reading a binder. The arguments stay identical: source, resource id and the description string. That means any failure message for a missing view still says which field or method needed it, such as "method 'onEncryption'" for the container. The casts, the stored `encryptionContainer` and the debounced listener stay as they are, so click and unbind behaviour should not change.

The same change has to happen in the other binders. `GuestWiFiSettingActivity` and `GuestWiFiBusinessSelectActivity` call `a` for both lookup and cast, so there I switch to `findRequiredView` plus `castView`. `MeshPasswordFragment` gets the same treatment. `GuestWiFiBusinessSelectActivity` also imports and instantiates `DebouncingClickListener`, which becomes `DebouncingOnClickListener`, the name this file already uses. Further binders probably need the same sweep. I'll search for remaining `finder.a(` calls so nothing is left on the old name.

A test should bind a layout that has all six ids and check that each field is non-null and of the declared widget type. It should then bind a layout missing one id, such as the encryption container, and expect a failure whose message includes the given description. It should also confirm that rapid repeated clicks on the encryption container reach `onEncryption` only once, and that unbinding removes the listener from the stored view.